When the Home screen cannot read the saved workout's row and falls back to workout 1, the cursor opened for the unreadable row is never closed. Each such fallback leaks a database cursor. That cursor should be released before the fallback row is loaded.

Right now, Home reads `workoutSelectedID` from preferences and fetches that row into `cursor` inside a try block. It then calls `getString(15)` for `tvWorkout`. If anything in that block throws, probably because the stored ID no longer matches a readable row, the catch block sets the ID to 1 and assigns `cursor = myDb.getRow(1)`. That overwrites the reference to the first cursor without closing it, so the first cursor stays open and leaks.

I close it at the top of the catch block, before reassigning. Because the catch now reads `cursor`, Java needs the variable to be definitely assigned there, so I declare it as `null`. The null check also covers the case where `getRow` itself throws before anything is assigned. Moving the fallback into a finally block, or restructuring the lookup, would mean more churn for the same effect.

A test should pin two things: that an unreadable stored ID still shows workout 1's text, and that the abandoned cursor ends up closed. The fallback cursor's own lifetime after this block still needs a look.